Several test classes each carry their own private copy of the same small helper. One opens the screen an activity just started and checks that it is the expected class. Another takes the app's next started intent and checks its class. The copies have already drifted apart: some give a clear error when nothing was started and some do not. There should be one shared version that every test uses, with consistent failure messages.

In the red packet test, a private `start` helper pulls the next started intent from the source activity, asserts the class name with assertEquals, and builds and sets up that activity with Robolectric. AddressBookTest has the same helper. HdWallets has a stricter `next` that asserts an intent exists before reading its component. Without that check, a missing intent fails as a NullPointerException, not as a test failure. The coin and trade history tests each define a private `nextIntent` against the application's shadow. I'll move the stricter `next` and `nextIntent` into AppTest as public static helpers, since that class already holds waitUntil, startNext and similar helpers. Then I'll point every caller at them and delete the private copies. I'm keeping the HdWallets version, not the simpler `start`. The "no screen started" and "started X, not Y" messages are more useful to whoever reads the failure.

In this file, the two call sites for the history and detail screens switch to AppTest.next. The private `start` goes away. The Intent import and the shadowOf and Robolectric imports in this class probably become unused and need a check. Other test files not touched yet should be searched for further copies. The tests that already use these flows, such as history navigation and the detail screen, should keep passing unchanged.